When a coroutine running a file download is cancelled, the cancellation is swallowed and returned as an ordinary failure Result. Callers keep running as if the download merely failed. Cancellation should propagate normally, while real download errors still come back as failure Results.

DownloadFileClosure's invoke wraps the download call, which receives the url and a WriteFileBlock for outputFile, in runCatching. Every Throwable becomes a failure Result, and the comment says outright that this includes coroutine cancellation. That breaks structured concurrency. A cancelled caller gets a Result back instead of the CancellationException, so it may log a bogus download error, retry, or keep working in a scope that is already cancelled.

I want to keep the Result-based API and rethrow only CancellationException. Chaining onFailure after runCatching and rethrowing when the throwable is a CancellationException does that in one line. Replacing runCatching with a hand-written try/catch would do the same but is more churn. I import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job mid-download and assert that the cancellation propagates. It should also check that an I/O error still yields a failure Result and that success still carries the Boolean.